Three things go wrong in the LFP part of the app. If a battery is released from the account on another phone, pulling to refresh on the charge tab or on the home details screen never finishes. The spinner stays up and the user gets no word of what happened. Both screens should end the refresh and show the server's error message, for example "No such battery on your account". Also, a status bar colour set through StatusBarUtils.setStatusBarColor does not appear at all. The bar should show the requested colour, darkened by the given alpha.

In LFPChargeFragment the observer passes only a success block to the state parser. The success path calls finishRefresh on smartRefreshLayout in both of its branches, but nothing handles the error state. LFPHomeDetailsActivity has the same gap for refreshLayout. When the server rejects the request, for instance because ownerId is no longer set after another phone released the device, the SmartRefreshLayout never leaves its refreshing state and no message appears. In StatusBarUtils, setStatusBarColor writes window.statusBarColor with applyAlpha first and then calls setupStatusBar. Its own comment says setupStatusBar sets the colour to transparent, so the requested colour is overwritten immediately.

The cause is the same on both refresh screens. The error path is simply absent, so the fix is to pass an error lambda to the parse call. That lambda ends the refresh and calls ToastUtils.showShort with it.errorMsg. I could add a timeout or finish the refresh somewhere generic, but only the error callback knows the request failed and has the server's text, so it belongs there. For the status bar, the fix is only to swap the order: call setupStatusBar first, then assign the colour, and update the comment to explain why. The flag handling and the navigation bar translucency from setupStatusBar stay as they are.

The tests in LfpMainJobsTest should fix these behaviours in place. For the status bar, launch the app, set rgb(200, 100, 0), and expect rgb(112, 56, 0). That assumes applyAlpha multiplies each channel by 1 - alpha/255 and the alpha is 112, which I still need to confirm against applyAlpha.

For the charge tab, extend the existing test. Keep the device that loggedInWith returns, come back from AlarmProtectionActivity, clear ownerId, call autoRefresh, and wait until the toast reads "No such battery on your account" and the state is RefreshState.None. The details test should do the same with "No such device on your account". Checking the state matters, because a toast alone would pass even if the spinner were still running. The exact message texts are the server stub's, so I will check those strings against it.